IncreaseLimitCoroutine works against a pager-state type with opaque names (j_2, with methods g and j). The code is hard to read and check. It should use the real pager API by its meaningful names, and it must still scroll the pager forward by exactly one page.

Today IncreaseLimitCoroutine holds a state of type j_2 from package ew. On invoke it calls state.j with the value of state.g() plus one and an offset of 0.0f. The comment says this scrolls the pager to the next page, so g is probably the current page and j an immediate scroll-to-page. Nobody can confirm that from the names. I want the class typed on Accompanist's PagerState and calling currentPage and scrollToPage directly.

I use scrollToPage and not animateScrollToPage so the jump stays immediate, which matches what j did. The services-contracted classes map d to the animated variant, so the two calls are not interchangeable. DecreaseLimitCoroutine needs the same treatment with minus one, and every caller that passes j_2 has to pass PagerState. There is no bounds check at the last page. That behaviour does not change here, but it deserves a look. A test should pin down that invoking from page n lands on page n+1 with zero offset.